The title-bar share popup helpers are written out twice in the topic tests: a private copy in QuestionDetailActivityTest and a protected copy in AnswerScreens. Every test that opens the share popup should use one shared version in the common topic test base, so the helpers stay in one place and are not maintained twice.

QuestionDetailActivityTest has private share(QuestionDetailActivity) and popup() helpers. share clicks R.id.base_title_right. popup takes Robolectric's latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. AnswerScreens holds the same logic, except its share takes any Activity. Both test hierarchies extend TopicScreens, so that is the natural common home. Moving the helpers down into AnswerScreens would not work, because QuestionDetailActivityTest does not extend it. So I put protected share(Activity) and popup() in TopicScreens, move their PopupWindow, RuntimeEnvironment, assertTrue and shadowOf imports there, and update its class comment.

Then I delete both copies. In QuestionDetailActivityTest the PopupWindow, RuntimeEnvironment and shadowOf imports become unused. assertTrue probably stays, because other tests there use it. The AnswerScreens comment should stop mentioning popups. Since a QuestionDetailActivity is an Activity, existing call sites should compile without changes. The existing share tests are the check: they should still find a showing popup and its content view.